The home screen's city picker misbehaves whenever more than one home fragment has existed, for example after the activity is recreated. Tapping the city label and launching the city selector both go through a static "latest instance" field. The click can land on a different fragment than the one on screen, and the chosen city can be delivered to a stale fragment. That fragment also stays alive after it is gone. Clicks and results should reach the visible fragment, and old fragments should not linger.

Right now HomeFragment keeps a static `fragment` field pointing at the most recently created instance. In view setup, `city.setOnClickListener(fragment)` registers that static instance as the listener, not the fragment that owns the view. Both city-picker launches go through `fragment.startActivityForResult(..., 100)`. One is the click path when WRITE_EXTERNAL_STORAGE is already granted. The other is the permission callback for request code 104. So the request code 100 result is routed to whatever the static points at. That is wrong once a second instance exists or the first has been torn down. Nothing ever clears the field, so a destroyed fragment and its views stay reachable.

The fix is to use `this` for the listener and for both launches, so each fragment handles its own clicks and results. I keep the static field, since other code may still read it; that probably needs a look. I add an `onDestroy` that nulls it only when it still equals `this`. A newer instance may already have overwritten the field, and a late-dying old one must not clear it. The field comment changes to match. HomeFragment_ uses the same pattern and gets the same listener change in parallel. A test should create two instances, click the city label on the first, and check that the first one launches SelectCityActivity. It should also check that destroying an older instance leaves the static pointing at the newer one.